The Kotlin sources are wordier than they need to be: single-expression functions are written with block bodies and return statements, and short doc comments span several lines. Tighten them into a compact, idiomatic style that is easier to read, without changing what the application class does.

Today the application class stores itself in the lateinit `app` during onCreate and initializes LitePal there. `getDirPath()` builds a File from `Environment.getExternalStorageDirectory()` and the `app_name` string and returns its path. The companion's `getContext()`, marked `@JvmStatic`, returns `app`. Each function is a block body around a single return, and there is a stray blank line after the class header. I will turn both functions into expression bodies and shrink the KDoc to one line. The logic stays the same: the same File is built and the same instance is returned.

I could make `getContext()` a property, but I'll keep the function name and the `@JvmStatic` annotation. Java callers and probably many Kotlin ones call `App.getContext()`, and a property would change that name. For the same reason `getDirPath()` stays a function. Calling `getContext()` before onCreate behaves exactly as it does now. The other sources are getting the same tightening, and I need to check each one for any change in behaviour. A test should confirm that `getDirPath()` still ends in the app name under external storage and that `getContext()` returns the running instance.